Phone validation rejects numbers written with a leading "+", such as "+8801711000222" or "+880-1711000222". International numbers in that form are normal input for surveys, so they should be accepted. Numbers that match none of the accepted shapes, such as ten plain digits, should still fail.

In validatePhone, each prefixed pattern starts with an escaped backslash followed by a possessive "?+". The regex engine therefore reads the optional prefix as a literal backslash, not a plus sign. A number like "+8801711000222" matches none of the patterns. It is not eleven plain digits either, so it returns false. The comment describes this as "the optional prefix pattern", which hides the intent. What is wanted is an optional "+" before the 2+11, 3+10 and 13-digit forms. I will write each prefix as an escaped plus with a plain "?" quantifier and keep the digit counts and hyphen positions unchanged. I will also update the comment to name "+" directly. The eleven-digit branch and the null behaviour stay the same.

A test should pin down that "+8801711000222" and "+880-1711000222" pass and that "1711000222" fails. The survey validation path probably reaches validatePhone for the phone question, so I will drive it through that path.